The fields of the file-entry model carry names that don't match what they hold. For example, `selected` marks a folder, `hidden` means readable, and `directory` means writable. Callers need comments to decode them, and the mismatch invites bugs. The fields should be named for what they actually mean.

Right now FileEntry's field names lie. `selected` is set from isDirectory, `hidden` from canRead, `directory` from canWrite, and `symlink` from isHidden. `readOnly` holds the row's selection mark and `checked` starts true, and the click listener reads it as "file exists". `length` is passed as the media store id when FileClipboard builds rename and update events. FileUtils.getFileInfo even has to document this mapping.

I'll rename each field to its meaning: isDirectory, canRead, canWrite, isHidden, dbId, exists (still defaulting to true), and selected for the selection mark. I'm renaming instead of adding parallel fields, so no stale alias stays around to misread.

Every reader has to move with it: getFileInfo, FileDetailDialog, FileItemClickListener, RowBinder, and FileClipboard's folder check and events. I'm renaming FileItem's fields at the same time (oldPath, newPath, newName, mediaId). Other users probably still need a look. A test should check that getFileInfo maps directory, read, write and hidden correctly, and that toggling selection flips `selected`.